The payment screen in PaymentActionActivity chooses its behaviour with bare integers. The wallet flow is set to 0, the screen state is switched on 0, 1 and 2, and the payment type on 1 through 4. To follow this code you have to know by heart that type 4 is the wallet, that state 2 starts the payment, and what flow 0 means. Anyone who reads or edits these switches can misread them, or pass a wrong value without noticing. The literals should give way to named values, and the behaviour must stay exactly as it is. MySubscriptionActivity sets the wallet flow the same way, so it needs the same treatment.

At present PaymentActionActivity calls paymentProcess.getWallet().setFlow(0) before loadWallet(). In the proceed listener, doProceed() switches on paymentProcess.getState(): 0 calls initializeFirstFragment(), 1 calls initializeSecondFragment(), and 2 calls paymentProcess.startPayment(). The fragment setup switches on getPaymentType(). Case 1 builds a CardPaymentFragment, 2 a PaytmFragment, 3 a NetbankingFragment, and 4 asks the wallet to decideFragment(). Only the log lines and the fragments built in each branch tell you what the numbers stand for.

I want each literal replaced with a named constant that sits next to the data it describes. The screen states and payment types belong on Payment, and the wallet flow belongs on Wallet. The names I plan to use are PAYMENT_SCREEN_STATE_I, II and III, PAYMENT_TYPE_CARD, PAYMENT_TYPE_PAYTM, PAYMENT_TYPE_NETBANKING and PAYMENT_TYPE_WALLET, and FLOW_DEDUCT_MONEY. I could define local constants in the activity, but those would only help this one file. Wallet flow 0 is also set in MySubscriptionActivity, so I will put the constants on the pojo classes and change that call as well. An enum would give stronger typing, but getState(), getPaymentType() and setFlow() probably take and return int, and switching to an enum would spread into every caller. Static final ints make no change to any signature.

The Java switch needs one detail handled. A case label must be a compile-time constant, so the new fields have to be static final primitives with literal initializers. A field assigned at runtime will not compile as a case label. The values also have to be exactly 0, 1 and 2 for the states, 1 through 4 for the types, and 0 for the deduct flow. The default branches and everything else must keep routing the same way. Other code that sets these values, such as whatever assigns the payment type or advances the state, probably still uses raw numbers. I need to look at that code and move it to the constants too, or the two sides could drift apart.

The change should not alter behaviour, so a test should pin down the routing. Each payment type should produce its expected fragment class, state 2 should reach startPayment(), and setting the flow through the constant should leave the wallet with the same flow value it had when 0 was passed.